The chapter-loading callback in the reader calls its fields `bookId` and `sourceIndex`. The string actually holds the chapter URL, and the integer is the character offset that the native renderer receives. The same wrong names appear in the login-retry path and the render task, and the class comments repeat them. Anyone reading the retry and render calls gets the wrong idea about what is passed. The names and comments should say url and character offset, and no behaviour should change. The casts on chapter-list entries are noise and should go if the list types allow it.

Today `ChapterLoadCallback` stores a String it calls `bookId`, a `chapterIndex`, an int it calls `sourceIndex`, and a `DBChapterEntry`. It hides the loading view, then reads the response `status` into a local named `commentStatus` and stores it on `reader.commentStatus` before branching. For a non-200 status it either posts `BriefVipRenderTask` or shows the 400 message. For 200 it saves the chapter, updates both chapter lists, renders, and may preload `chapterIndex + 1`. On an empty save path, an exception or a failed request it calls `showRetryDialog` with the same three values. `LoginResultCallback` retries through `shouldDownLoad` with the same three fields.

The names are the problem. The string goes to `preloadChapter` and back into `shouldDownLoad` as the thing to fetch, so it is a url, not a book id. The int is never used to pick a source. Its only real consumer is `renderChapter(chapterIndex, chapterPath, ...)` in `RenderLoadedChapterTask`, where it is the character offset to open the chapter at. Calling it `sourceIndex` invites someone to treat it as an index into a source list. So I rename the fields and constructor parameters to `url` and `charOffset` and rewrite the class comments to match: "same url, chapter and character offset". The `commentStatus` local becomes `status`, because it is the raw response status. I keep `reader.commentStatus` as it is, since that field belongs to the reader and renaming it reaches well beyond this callback.

I could instead add new fields and keep the old ones as aliases, but that leaves two names for one value. A plain rename is clearer, and the compiler catches every use. The other option is to leave the fields alone and only fix the comments, but then the call sites would still read wrong.

The other users have to change in step. `LoginResultCallback` reads `owner.bookId` and `owner.sourceIndex`. `RenderLoadedChapterTask` reads `owner.sourceIndex`, and its class comment mentions "source". `BriefVipRenderTask` also holds this callback and probably reads some of these fields, so it still needs a look. So do the callers that build `ChapterLoadCallback`, to confirm that the arguments they pass really are a url and an offset. The positional constructor order does not change, so callers compile either way.

While I'm in the save branch I want to drop the `(DBChapterEntry)` and `(EngineEChapterEntry)` casts on `reader.bookEntry.getChapters().get(chapterIndex)` and `reader.book.getChapters().get(chapterIndex)`, along with the `EngineEChapterEntry` import. That only works if both `getChapters()` methods return typed lists. I believe they now do, but I have to confirm it before removing the casts. If either one still returns a raw list, the code will not compile without the cast.

Nothing about control flow moves. The loading view is still dismissed first, the status is still stored before branching, and the 400 and other non-200 branches are unchanged. Retry still passes the same three values it received. A test should pin that down. It should check that `renderChapter` gets the offset given to the constructor as its third argument, and that `preloadChapter` gets the url and `chapterIndex + 1` when preloading is enabled. On an empty save path, a thrown exception, a failed response and `onFailure`, `showRetryDialog` should get the url, index and offset unchanged, and so should `shouldDownLoad` on login result 1. It should also check that `reader.commentStatus` equals the response status for both the 200 and non-200 paths.